Our notification code builds its channels through an unclear helper, m_2.a from cn.jiguang.f, instead of the platform's own channel constructor. Channel creation in RadioGuideNotifier and the other notification classes should use the standard Android API directly. That keeps behaviour obvious and stops our own code depending on a third-party SDK's internals.

RadioGuideNotifier builds its channel through m_2.a only when running on Android O or later. It passes the channel id, the title and IMPORTANCE_MAX, and then clears the sound. I can't tell what m_2.a does beyond returning a NotificationChannel. The call sites read as if it were a plain constructor, so I'll swap in new NotificationChannel with the same id, name and importance and drop the import. The later setters stay as they are.

The same helper shows up in NotificationUtil, RadioPlayNotificationController, RoomNotificationController, LiveGuideNotification and the Kotlin RadioNotification. I should change all of them together, and the Kotlin file needs an import for android.app.NotificationChannel. I'm not touching the l_2.a group helper in NotificationUtil here.

Before this is done, I need to search the project for any remaining uses of m_2. A test on API 26+ should check that the channel ids, importance levels and silent sound settings match what they were before.